The image-download job is only partly covered today. Our start-jobs test checks that a user's avatar is fetched into the app's files and that an open profile screen redraws with it, but it never checks the other image type, the picture attached to a blog post in the 地产微博 feed. A post with a picture URL should have that picture downloaded into files, recorded against the blog, and shown in the feed once it arrives, without the user leaving and reopening the screen. Extend the test so both kinds of download are proven end to end.

Right now avatarDownloadLandsInFilesAndRedrawsOpenScreen signs in, sets userPic on the test server, serves a 40×30 PNG at /pic/u.png, starts MainService, opens WUserInfoActivity, and waits until the icon's bitmap width is 40. It then asserts that "img.examplepicu.png" is in context().fileList() and that MainService.uidUrls maps the user id to that file name. Nothing exercises blog pictures, even though the service probably queues them as a separate task type (type 3, as I understand the queue) and stores results in MainService.blogUrls.

I want the same test to cover both, because they share setup: the signed-in user, the running service, and the in-process image server. I'll add a blog through club("k8.club.addBlog", ...) with a picUrl of http://img.example/pic/b.png and serve the same PNG bytes at /pic/b.png. Reusing the bytes keeps the width check at 40 for both images. The test name changes to reflect that both avatar and blog picture downloads land in files and redraw the open screen.

To reach the feed the way a user does, I'll build HomeActivity, click item 0 of home_listview, wait for a started activity, and build WMainActivity from that intent. The feed lives inside a tab, so I need the real TabHost and ActivityGroup behaviour. That means the RealTabs shadows (Host, Spec, Tabs, Group, NoSandbox) go on the test through @Config, the set other tests use minus Act. Then I can look up "W_TAB_WEIBO" through getLocalActivityManager(). The ListView is child 1 of the w_home_listview container. It probably sits behind a header or pull-to-refresh view, so I'll note that child index as fragile but correct for the current layout.

The redraw is what matters, and polling the drawable of a recycled row is unreliable. So I'll register a DataSetObserver on the list's adapter and flag when onChanged fires. That is the signal that the download callback refreshed the feed. Timing is the edge case. If the picture were already downloaded before I register, the wait could hang or pass vacuously. So just before waiting I assert that "img.examplepicb.png" is not yet in fileList(). Then I wait for redrawn, and afterwards I assert that the file exists and that MainService.blogUrls.get(1) holds "img.examplepicb.png". The key 1 assumes the new blog is the first one on a fresh server. I should check that the server's blog ids start at 1.

As a last check I'll inflate row 0 with getView(0, null, list), find contentPic, and assert that its bitmap width is 40. That proves the adapter actually binds the local file rather than merely firing a change. MainService.running goes back to false at the end, as before.

The test needs new imports: assertFalse, DataSetObserver, ViewGroup, ListView, and WMainActivity. The test should pin down four things: the blog picture is absent before the download, it lands under the expected mangled file name, it is recorded in blogUrls, and the open feed is notified and renders it. The existing avatar assertions stay as they are.